The family-info response entity, CA124ResultFamilyInfo, still uses the `json.FieldMeta` and `json.JsonFieldName` annotations for its fields. The entity classes around it are being moved onto Gson's standard annotations, so this class is left on a different mapping scheme from its request-side counterpart and the other entities. The JSON key names must stay exactly the same so that the API contract does not change.

Right now every field of CA124ResultFamilyInfo, from displayOrderCode through lodgerCode, carries two annotations: `@JsonFieldName` with the JSON key and a bare `@FieldMeta`. Related entities (CA125BodyFamilyInfo, CA002Result, CA105Result, CA104Body) are moving to Gson's `@SerializedName` and `@Expose`. Once they have, this response class is probably the odd one out, and it would stop parsing correctly through a Gson instance that is set to exclude fields without `@Expose`. The clean fix is a one-for-one swap: `@JsonFieldName("x")` becomes `@SerializedName("x")` with the same literal, and `@FieldMeta` becomes `@Expose`. I don't want to add custom type adapters or rename anything. The key strings have to match the server payload exactly, so I copy each one verbatim.

I keep the field types as they are. The primitive `int` fields still default to 0 when a key is missing, as the existing comment says, and birthDate stays a raw string. Changing to `Integer` would be a behaviour change beyond this migration. Lombok's `@Data` stays. The imports change to the two `com.google.gson.annotations` types. I should check that nothing else in the project still relies on the `json` package annotations for this class. A useful test deserializes a sample family-info payload through the app's Gson setup. It should check that every field fills in, that an absent int key yields 0, and that serializing back produces the same key names.